The dispatch handler is hard to read because many imports are renamed to misleading aliases. The worst case swaps names outright: `CallbackToFutureAdapter.Resolver` is imported as `FileInfo`, while the real `app.sync.FileInfo` is imported as `SyncEngine`. Others rename `Completer` to `SendCallback`, `MutableDoc` to `SnapshotEntry`, `LocalDb` to `LocalDatabase`, and media3 types to `Metadata2`, `PlayerListener` and `ListenerAdapter`. Readers have to decode every type before they can follow a branch. The types should appear under their real names, and behaviour must not change. Neighbouring files need the same cleanup.

Today the file aliases eight imports, and most of the aliases name something the type is not. The class header declares that `DispatchHandler` implements `FileInfo<Any?>` and `ListenerAdapter<Any>`. These are in fact the CallbackToFutureAdapter `Resolver` and media3's `ListenerSet.Event`. In the same file, a branch constructs `SyncEngine(...)`, and that is really `app.sync.FileInfo`. `attachCompleter` takes a `SendCallback<Any?>`, which is a `Completer`. The overlay-scan code casts to `LocalDatabase` and `SnapshotEntry`, and the player-event branches cast to `PlayerListener` and `Metadata2`. The class comment warns that each branch casts `target` or the argument to a specific type and that a mismatch throws ClassCastException. That makes it important for the names in those casts to be the true types.

The problem is only in naming. Nothing here is a real collision that needs an alias. `Metadata` and `media.MetadataChange` are distinct names, and once `Resolver` no longer sits under the name `FileInfo`, `app.sync.FileInfo` can keep its own name. So I can drop every alias. I considered choosing better aliases, but any alias still hides the type from someone scanning the header, and real names cost nothing here.

For the nested types, I will write them the way their APIs are usually written. I import the enclosing `ListenerSet` and `Player` and refer to `ListenerSet.Event` and `Player.Listener` at the use sites. Bare `Event` or `Listener` would be ambiguous in a class that already implements many listener-like interfaces, and `collect.Listener` is imported in this file. `Resolver` and `Completer` are distinctive enough to import directly. Importing `Player` instead of `Player.Listener` also means the five player-event branches read as `Player.Listener.onCues`, `onMetadata` and so on, which matches the media3 documentation.

The edge cases are about name resolution. With the alias gone, `FileInfo` in the kind branch that builds the sync component must resolve to `app.sync.FileInfo` and to nothing else. I need to confirm no other `FileInfo` comes in through a wildcard or a same-package class. The same check applies to `Metadata`, `Player`, `Resolver` and `Completer`. `Metadata` in particular is a common name, and I should make sure no other import or same-package type shadows it. The overridden method signatures, `attachCompleter` and the `ListenerSet.Event` invoke, must still match their interfaces exactly. Otherwise the `override` modifiers will fail to compile, which is a useful safety net.

The cleanup should not stop at this file. The callback-package file has the same habit: `EventTime as EventMoment`, `DownloadException as ReplyError`, `LocalStore as LruCollector`, `AudioManagerUtil as GlChecks`, and a block of media3 types with invented names. Those files should get the same treatment in the same pass, so that a type reads the same everywhere. Every use site in them has to be renamed to match, or the build breaks. I should also search for any other file that still uses these aliases.

No behaviour should change, so the main check is that the project compiles. Existing tests around the dispatch kinds should still pass unchanged. A focused test could pin down that `DispatchHandler` is still a `CallbackToFutureAdapter.Resolver` and a `ListenerSet.Event`. It could also check that the player-event kinds still call the matching `Player.Listener` callbacks with the target, for example `onMetadata` for kind 24 and `onVideoSizeChanged` in the fallback branch. That guards against a rename quietly pointing a cast at the wrong type.